The app has no way yet to reach the server's recharge and payment endpoints. The recharge screen needs to do several things through the shared web API interface: show which pay channels are switched on, list the coin tiers, place an unpaid order for a chosen tier and channel, ask customer service to post a pay QR into the service chat, read and claim the first-recharge sign-in bonus, and show how many cards the signed-in client holds. Without these calls the recharge flow and the pieces around it cannot be built.

WebApi is the Retrofit interface the base module uses for server calls. Today it covers settings, login, client info and the app version. Each call returns an Observable of BaseResponseEntity and passes the session token in a "token" header where one is needed. Nothing in it touches payment. The new recharge code probably relies on that: AppConfigSupportImpl calls getDiamondGoods, getRechargeBonusList and rechargeBonus, and ChargePresenter calls getCouponNumber. The IRechargeSupport implementation will probably need requestOrder and sendKefuPayQr.

I am following the existing shape. Each call takes the token as @Header("token") and returns an Observable<BaseResponseEntity<T>>, so BaseObserver and the new answer helper can handle them the same way. Reads use GET. Ordering, the QR request and the bonus claim use POST. GET and POST on api/recharge/bonus share one path, so the method decides whether the call reads the bonus or claims it. For the order and QR bodies I take an okhttp3 RequestBody rather than a typed @Body class. The caller then builds the JSON it needs ({diamondId, serverType, clientRequestId} for orders, {diamondId} for the QR), and I don't add small request entities. The cost is that the field names live with the callers, and the KDoc on each method records them. The QR request and the bonus claim carry no useful payload, so their data type is Any. The tier list comes back as a List<DiamondGoodsBean>.

The entities this needs (DisplaySwitch, PayEntity, DiamondGoodsBean, RechargeBonusEntity, CouponNumberEntity) have to exist in the interfaces module, and I still need to check their field names against the server's JSON. A test against a mock server should pin down each path, method and token header. It should also check that the order body reaches the server unchanged, and that a null or refused response ends in callback.onFailed rather than a crash.